In Player, a few fabao helpers carry throwaway local variables that add clutter without adding meaning. loadFabaoAnim caches ImageLoader.instance in a local and calls the instantiated animation "template", though it is the body that gets mounted. The skill-name and skill-icon lookups parse slot digits through single-use string locals. Please tidy these spots so they read clearly and the names say what the values are. Behaviour must stay exactly the same: the same animation is loaded and mounted, and the same slot indices are parsed from the key.

loadFabaoAnim builds the name fabaoAnim + ".anmt" and loads it through ImageLoader.instance with the "mt_" prefix. It passes enemy (this != instance) as the third argument. It instantiates the result with a null AnimTemplate and false, saves the current animation in fabaoSavedBody only if nothing is saved yet, mounts the new animation, and sets draw mode 8. The resolver local is used once, so I'll call ImageLoader.instance inline. The name "template" is misleading because the value is the concrete Action passed to setAnimation, not a template. I'll rename it to body, which also matches fabaoSavedBody. I'm keeping the local itself rather than chaining into setAnimation, so the save of the old body clearly happens before the new one is mounted.

In the skill-name method, the last character of key goes through indexStr before Integer.parseInt. In getSkillIcon, the second-to-last and last characters go through indexStr1 and indexStr2. I'll pass each substring straight into parseInt. The substring bounds must not change: key.length() - 1 to key.length() for the slot, and key.length() - 2 to key.length() - 1 for the order. Evaluation order stays as it is. A key shorter than the needed digits, or a non-digit character, still fails the same way, with the same exception from substring or parseInt. The null and isLoading guards are untouched.

These are private methods and every name involved is local, so no other code should need changing. A test could check that a key ending in two digits gives the same orderIdx and slotIdx as before. It could also check that loadFabaoAnim still keeps the first saved body when called twice.